The helper classes that hold a reference to GameCanvas store it in a field named `client`. GameCanvas itself has a `client` field, so KeyHandler ends up reading `client.client.send(...)`, which is confusing. The reference in these helpers should be named for what it is, the canvas, so the code reads clearly.

ClipInterruptThread keeps its GameCanvas in a field called `client`. It loops while `client.disposed` is false, collects threads named "Direct Clip" into `client.directClips`, and later interrupts and clears them. The name is misleading because the object is the canvas, not the network client. The confusion is clearest in KeyHandler, where the canvas's own `client` field gives `client.client.send(client.clientId, ...)`. I'll rename the field and the constructor parameter to `canvas` and update every use. Renaming GameCanvas's own `client` field instead would affect more code, and the helpers' name is the inaccurate one.

This is a pure rename with no change in behaviour, so it has to be applied the same way across all the sibling helpers: FocusLostListener, MouseHandler, GameMouseMotionListener, ClipCloseListener, PeriodicTickThread, RenderThread, CacheWriteThread and KeyHandler. Nothing new needs testing. A clean compile plus existing behaviour (clip interruption, key and mouse dispatch) staying the same is enough. I still need to check that no reflective or string-based access depends on the old field name.